In the user's own room list, each room card's status line should read like every other plan or activity card: the number of people in the room when it is live, otherwise the start time and how many applied. Today this card fills that line through its own helper rather than the shared rule, so the wording can drift or go missing.

Today the binding calls BindingHelper.bindActivityStatus on rootLayout whenever the status, time or count bits (mask 0x17) are dirty. The shared wording lives in CustomBindingAdapter.bindTogetherStatus. That adapter writes to the first TextView it finds under the view it is given. I could pass it rootLayout, but the first TextView there is probably the title, not tv_participant_num. So I am splitting the text rule out into a pure togetherStatusText function that bindTogetherStatus delegates to. This card then sets tvParticipantNum directly, under the same dirty mask, and the import moves from BindingHelper to CustomBindingAdapter.

There are some edge cases. This card has no inStartingRoom value, so I pass null and status 3 alone decides the live branch. In that branch, a userNum above 1 gives activity_join_num, and a missing or smaller count falls back to activity_join_num_talking with "1". A null startTime must stay null rather than be converted. A Robolectric test through the adapter should check that a status-3 room with userNum 4 shows its subject in tvTitle and activity_join_num with "4" in tvParticipantNum.